In the followed-posts feed, several row taps misbehave. Tapping the author's avatar does not open their profile, tapping the follow button does not follow or unfollow, and tapping the comment count does not open the comments dialog. Dismissing a recommendation card removes some other row instead of the one tapped. Each of these taps should act on the post in the row that was tapped.

The child-click handler in AttentionDynamicFragment dispatches on view ids. Some of those ids are probably no longer the ones the row layout uses for these views. It matches user_avatar_iv for opening OtherActivity and follow_status_iv for the follow toggle. For opening CommentDialogFragment it matches comment_def_layout next to comment_iv and all_comment_tv. The views users actually tap appear to be concern_iv, concern_rtv and comment_count_tv, so those clicks fall through and nothing happens. I need to confirm these ids against the item layout and the adapter's registered child-click ids. The recommend_colse_iv branch is a separate problem: it calls mAdapter.remove(location), and a nearby comment already notes that location is not the clicked position. So it drops the wrong row.

The fix is to match the ids the row really uses and to remove at position, like the other branches that look up the row. I am not adding a lookup by item, because the other branches already index by position. The adapter must still register these ids as clickable children, which needs a look. Tests should tap concern_rtv and check that the text flips between 关注 and 已关注 and that the server-side following list changes. Tapping concern_iv should start OtherActivity with the author's userId. Tapping comment_iv should open the "comment" dialog.